The sort callback for the TV servers list still depends on the old PlatformActions type from app.status. The rest of the UI layer, including the screen-level sort function it calls, has moved to passing the activity host type. Bring SortAction in line so its constructor and its calls to sortTvItems use the same host type as everything else, and the module compiles consistently again.

SortAction imports app.status.PlatformActions. Its constructor takes a PlatformActions argument. In both kind 0 and kind 1, its a() method casts the stored payload to PlatformActions before calling AppScreensKt.sortTvItems with the state holder, app and app list. The host abstraction is being consolidated into app.status.ActivityHost, and SuggestAction is moving to it the same way. So the sortTvItems signature probably now expects ActivityHost, and a PlatformActions cast would no longer match. I will swap the import, the constructor parameter type and the two casts. The payload field stays Object, so a wider refactor buys nothing. The default branch, which cycles to the next mode, does not touch the payload type and stays as it is.

The descriptor string passed to super still names com/velnovel/app/ui/PlatformActions. I will leave it alone for now. It probably only serves reflection or debugging, but whether anything reads it needs a look. Every caller that constructs SortAction must now pass an ActivityHost, so I need to check those call sites. A test should confirm that invoking a() for kinds 0 and 1 reaches sortTvItems with the same host object that was passed in, and that the mode-cycling branch is unchanged.